Two of our own Runnable helpers sit in androidx library packages and have meaningless names (androidx.emoji2.text.e_2 and androidx.appcompat.widget.c1_2). People reading ContactsListAdapter, RemoteConfig and the splash or panel code cannot tell what these helpers do. Move them into the app's own callback package and give them descriptive names. Keep behaviour exactly as it is.

ContactsListAdapter's scroll listener posts a Runnable with a 1000 ms delay when a pending load exists. It builds that Runnable with the fully qualified androidx.emoji2.text.e_2, passing the owning EditContactsPanelActivity, the list and the adapter. That class is ours, not emoji2's. Its constructors set a kind field: kind 0 is a RemoteConfig listener notification, and kind 1 is a contacts page update. Keeping it under androidx invites confusion with the library. I am moving it to app.callback as NotifyOrContactsPageRunnable, and c1_2 to SplashOrBackgroundRunnable in the same package.

I am renaming and moving only. I am not splitting each class in two by kind. That would be cleaner, but it touches the run logic and risks changing behaviour. Every caller has to change too: RemoteConfig, EditContactsPanelActivity, SplashActivity and EdgePanelWindow, including their imports. Here I import the new class and swap the inline qualified name. I keep the 1000 ms delay and the same casts. A build plus a scroll-to-end check showing that the next page still arrives after the delay should be enough to confirm nothing shifted.